ViewVisibilityState still takes a project-local continuation type in run and compares views through an unclearly named helper, ym8. Callers now pass the standard Kotlin Continuation, so it no longer lines up with its neighbours. It should accept that type and read clearly.

ViewVisibilityState implements SuspendAction2. Its run(Continuation1) hands itself and the continuation to SuspendActions.execute. Its equals checks the view fields through ym8.a. Across the codebase, suspend-style entry points are moving off Continuation1 to kotlin.coroutines.Continuation. Examples are ChatJobController.awaitJob, the FlowCollector emit methods and the CommandPerformer perform methods. Helpers like ym8 are being replaced by Intrinsics. If this class keeps Continuation1, its override probably stops matching SuspendAction2 once that interface moves too. It would also pass the wrong type into SuspendActions.execute.

I import kotlin.coroutines.Continuation and change run's parameter type, leaving the delegation to SuspendActions.execute as it is. In equals, I call Intrinsics.a instead of ym8.a. The behaviour stays the same: the other fields are still compared and hashCode is unaffected. This file has no import for Intrinsics, so it probably resolves within the package, as in ActionEmitter; that still needs a look. SuspendAction2 and SuspendActions.execute must accept Continuation as well. A test should check that run reaches execute with the given continuation, and that equals stays true for the same view and false for different ones.